The Robolectric tests that walk the app as a user would are full of labels like "Jobs E1-E8", "E2:", "R4:", "E1/E4:" and "(t9's tests)". These point to a job list that doesn't live in the code base. A reader who meets "E6: long-press Charlie…" learns nothing from the label and has nowhere to look it up, and the labels will drift as the tests change. The class comments and step comments should describe the behaviour being checked in plain words and stand on their own, without outside numbering.

In ProjectsJobsTest, the class comment reads "Jobs E1-E8 from the app's start, with R4 (the colour picker) in the project form." Each step inside the test methods is prefixed with a code. "E2:" sits over the add-button and validation checks. "R4:" sits over the colour swatch dialog. "E1:" marks the card order and the card sums. "E1/E4:" marks archiving and restoring. Then "E3:" covers the card menu's Edit, "E5:" the delete confirmation, "E6:" the drag reorder, "E7:" tapping a card to open its tasks, and "E8:" the attachments button. The text after each colon already says what the step does, so the codes add nothing except a reference to a list that readers of this file can't consult.

The sibling tests follow the same pattern. TasksJobsTest says "Jobs F1-F8". PickersJobsTest uses "R1-R3 and E9" and step prefixes such as "E9/R2:". ClientsJobsTest uses "D1-D7", and TaskFixture ends its comment with "(t9's tests)". I'll clean them together so no file keeps a dangling reference to a scheme the others dropped.

I could add a legend file mapping each code to its meaning, but that keeps two sources of truth that will drift apart. I'd rather rewrite the comments so they are self-describing. For the step comments that only means removing the prefix, since the remaining sentence already reads as a description, for example "the colour button opens the swatch dialog; a swatch sets the colour and closes it". Class comments need slightly more. The projects one becomes "The projects screen from the app's start, with the colour picker in the project form". The clients one can list what it covers, such as list, form, photo, contact, delete and picker, because a bare "D1-D7" summarised all of that.

A few comments carried two codes, like "E1/E4" here and "E9/R2" in the pickers test. The doubling only showed that a step served two list entries. Once the codes are gone the description stands alone, so nothing is lost. I also need to watch for codes in comments I'm not rewriting. For example, ClientsJobsTest's D7 comment over the client picker in the project form needs the same treatment. After the edit I should search the test sources for patterns like a capital letter, a digit and a colon at the start of a comment, to catch any I missed.

This touches comments only. No assertions, helpers or method names change, so test behaviour stays identical. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old code patterns in the test tree comes back empty.

One last point of taste: I'll keep the lowercase sentence style the remaining comments already use, so the edited lines match the surrounding unlabelled comments such as "clearing the client clears everything below it".